The travel curtailment step-two screen still relies on the older, hard-to-read accessors. It reads claim categories through `getClaimOptions()` on the order options, and it opens its expense dialogs with the fragment manager from `U()`. The neighbouring claim fragments (personal liability, hospital expense, midavan) are moving to the readable AndroidX lifecycle and fragment-manager calls and to the reshaped order-options accessor. This screen needs the same update so that it keeps compiling against that API and behaves the same way. The dialogs should still open from the parent fragment manager, tagged with their class names.

Right now the fragment does two things with opaque or outdated calls. First, it builds a list of categories whose id equals `ClaimCategory.WorkingHolidayCurtailment.getId()`. It gets that list by iterating `((OrderOptions)orderOptions).getClaimOptions().getCategories()`, and it stores the result without reading it anywhere in this class. Second, each expense entry registers three callbacks. Two of them, "add" and "edit", show a dialog: `IrrecoverablePrepaidChargesDialog` or `AdditionalExpensesIncurredDialog`. Each dialog is created through `newInstance$default` with mask 6, or through `newInstance(insuredPerson, key, item)`, and shown with `this.U()` and the dialog's class name as the tag.

The need comes from the surrounding code. The sibling fragments are switching `F0`, `c1`, `e1`, `K1()`, `U()` and `l0()` over to `onCreate`, `onStart`, `onViewCreated`, `requireParentFragment()`, `getParentFragmentManager()` and `getViewLifecycleOwner()`. `PersonalLiabilityFragment` also switches from `getClaimOptions()` to `getClaim()`. `OrderOptions` itself is probably changing with them, so if this file keeps calling `getClaimOptions()` it will probably stop compiling. The hospital fragment already replaces `U()` with `getParentFragmentManager()` for its dialog, and I treat `U()` as that same parent fragment manager here. That mapping is what keeps the dialogs in the same back stack, so the behaviour does not move.

For the categories, I switch to `getClaim().getCategories()` and keep `getId()` in the comparison. `PersonalLiabilityFragment` goes further and uses `getExpenseCategories()` with `getClaimTypeId()`. I could copy that, but it changes which field the filter matches on, and this class never reads the filtered list anyway. So I change only the accessor path and leave the filtering rule alone. Whether `getClaim()` still exposes `getCategories()` is something I still need to confirm in `OrderOptions`.

Everything else in these blocks stays as it is. That includes the `throwUninitializedPropertyAccessException("person")` guards, the default-mask arguments, the casts to `IrrecoverablePrepaidChargesItem` and `AdditionalExpensesIncurredItem`, and the `getPersonDetailsLive()` observer on `getViewLifecycleOwner()`. The surrounding fragment still has to be checked for other leftover short-named lifecycle calls that belong in the same sweep. `getParentFragmentManager()` throws if the fragment is not attached. The callbacks run from user interaction while the view is alive, so that matches how `U()` was already used.

A test should attach the fragment inside a parent fragment and trigger each entry's completion and item-changed callbacks. It should then assert that a dialog of the expected class appears in the parent fragment manager under the tag `IrrecoverablePrepaidChargesDialog.class.getName()` or `AdditionalExpensesIncurredDialog.class.getName()`. With order options containing mixed categories, it should also confirm that the working-holiday filter still keeps only the matching ids, and that the screen builds without errors.